The booking list test confirms that one upcoming booking ("Iron Temple Fitness") loads. It does not check that the empty-state "no results" title stays hidden once a booking is present. A regression there would show members a "no bookings" message next to a real booking.

In GymBookingListTest, the test builds GymSearchBookingListActivity with Robolectric. It waits through WellnessSession.waitFor until the upcoming fragment's listUpcoming holds exactly one entry, then asserts that the finder name is "Iron Temple Fitness". It then moves on to the check-in flow. Nothing checks the empty-state view, so the list could hold a booking while lblNoresultTitle is still displayed, and the test would pass.

I want one extra assertion right after the name check: upcoming(list).binding.lblNoresultTitle.isShown() is false. I prefer isShown over a getVisibility comparison because it also covers a hidden parent, which matches what the user actually sees. That requires a static import of assertFalse next to the existing assertEquals and assertTrue. The binding field has to be reachable from the test. That probably holds already, since listUpcoming is read the same way, but I should confirm it. No production code changes.